DeviceAndAppUpdateRequest and its sibling wire classes do not build against kotlinx.serialization. The class annotation, the descriptor type, the return type of getDescriptor, the writeSelf parameter and the markers on the nested Serializer and the bitmask constructor use names that are not the library's types. Most of the library types the file relies on (Decoder, CompositeDecoder, GeneratedSerializer and so on) are not imported either. These request and response classes should compile and behave as ordinary kotlinx.serialization classes, so the app can encode and decode them. Their wire names, required fields and missing-field errors should stay as they are.

The class has a nested Serializer implementing GeneratedSerializer and a static descriptor holding the serial name "com.telteno.ucf.core.appactivation.connection.DeviceAndAppUpdateRequest" with 2 elements. It also has a deserialize that tracks fields in a bitmask, a serialize that delegates to writeSelf, and a constructor taking (int seen, device, app) that checks the two low bits. The logic itself looks right. The problem is the names it is written against. The class is annotated @Serializable2, the descriptor is a ClassDescriptorBuilder, getDescriptor returns FieldDescriptor, and the Serializer and the bitmask constructor carry @SerializationConstructor. As far as I can tell none of these are kotlinx.serialization types. Apart from UnknownFieldException, the file imports nothing from the library, so Decoder, Encoder, CompositeDecoder, CompositeEncoder and GeneratedSerializer don't resolve either.

The fix is to point the code at the real API. The class annotation becomes kotlinx.serialization.Serializable. The descriptor field and the builder in the static block become PluginGeneratedSerialDescriptor. Its constructor takes a serial name, the generated serializer and an element count, which matches the three arguments already passed. getDescriptor has to return SerialDescriptor, because that is what KSerializer declares, and an override with a different return type won't compile. For the same reason, the locals in deserialize and serialize and the third parameter of writeSelf become SerialDescriptor. Then I add the imports for every library type used.

For the two @SerializationConstructor markers, one option is to define a small annotation type with that name so the file compiles. I don't want that, because it would mean nothing to anyone reading the class or to any tooling. These members, the nested Serializer and the bitmask constructor, are meant for the serializer only and not for callers. So I use java.lang.Deprecated, the standard Java way to say "don't call this directly". The public two-argument constructor stays the normal entry point. It keeps rejecting nulls, as the class comment promises.

Edge cases stay as they are because the decoding logic doesn't change. The bitmask check still requires both low bits. If only device was read, seen is 1, 1 & 3 is 1 and not 3, and the error names app as the missing field. Unknown indices should still end in UnknownFieldException. The addElement calls in the static block need a quick look to confirm they match PluginGeneratedSerialDescriptor's method. I also need to check that Checks.checkNotNullParameter resolves, since deserialize and serialize both call it.

The same conversion is needed in DeviceResponse, SendActivationCodeRequest and DeviceDetailsResponse, and probably in other wire classes in the package. DeviceResponse also needs kotlin.Lazy imported, because its deserialize reads getChildSerializers() into a Lazy array. I'll apply the same imports and type changes in each file so they stay consistent.

A test should round-trip a DeviceAndAppUpdateRequest through a JSON format and check both fields come back equal. It should check that the descriptor's serial name is the string above and that it has 2 elements. It should also decode input missing app and confirm the missing-field error names app, and do the same for a missing device. A similar round trip for each sibling class would confirm that their required and optional keys still behave as their comments describe.